VoiceErrorRunnable, which reports an error for AiVoiceChatFragment, types its callback field and constructor parameter with an unclear type, vfuky.faxrp.vhlsm.kicou_2. That makes the class hard to read and out of step with callers. It should use the standard Kotlin one-argument function type instead.

Right now VoiceErrorRunnable keeps the error code, the fragment, the message, and a $block typed as vfuky.faxrp.vhlsm.kicou_2. It takes the same type in its constructor. The name says nothing about what the block is. Sibling classes like AiVideoChatErrorRunnable, ValueCallbackRunnable and TaskResultCallback are moving the same kind of block field to kotlin.jvm.functions.Function1. ChangeNotifier already calls the callback with invoke(connected), which is the Function1 shape. So Function1 is the matching replacement here, and it keeps this class in step with the others.

I'll import Function1 and change both the field and the constructor parameter. The body keeps working because Function1 has invoke. Any code that builds a VoiceErrorRunnable probably has to pass a Function1 now, so those call sites need a look. A test should build the runnable with a Function1 and check that run() still reaches the block.